The game screen has three problems. First, it still uses the old settings holder and its old accessors. The other screens now share one settings class in a new package, so this screen no longer matches them. Second, the hint button sometimes reveals the wrong digit, or crashes, when the correct four-digit answer begins with zero. Third, the saved totals for answers, questions and score grow too fast when progress is saved more than once in a session. I want a consistent settings setup, correct hints for every answer, and totals that count each result exactly once.

Right now `GamingActivity` imports `AppData` from `data`. It assigns the `SharedPreferences` to `sharedPreferences` and reads everything through a `prefs()` call. `WorkoutActivity`, `TimeActivity` and the new achievements screen all use `storage.AppData` now. That class is a Java class with a public `preferences` field and a `getPreferences()` getter, plus the keys `hintKey`, `soundKey`, `effectsKey`, `answersKey`, `questionsKey` and `scoreKey`. I'll switch the import and set `mAppData!!.preferences` in `onCreate`. Every `prefs()` call becomes `preferences`. That covers the hint, sound and effects reads at startup and all the reads and the editor in `saveProgress`. The key names this screen uses already exist on the new class, so only the access path changes. The `prefsName` used to open the file is also on the new class, which means all screens still read and write the same stored values.

The hint bug is in the click handler that fills one empty answer field. It picks `itemToFill` from `emptyFields` and takes `currentAnswer.toString()[itemToFill]`. The `when` routes index 0 to `mAnswerStr1`, so each index matches one of the digit fields. If `currentAnswer` is a number like 915 that is meant to show as 0915, `toString()` gives only three characters. Index 3 then goes out of bounds, and indices 0 to 2 hand out digits shifted by one position. Formatting with `"%04d"` pads the value to four characters, so each index lines up with its field. I'm choosing this over changing how answers are stored because it's local and keeps `currentAnswer` numeric for the rest of the checking logic. I should still look at how `checkAnswer` compares the four strings, to be sure it treats leading zeros the same way.

The counter problem is in `saveProgress`. It reads the stored totals, adds them into the in-memory `answerCount`, `questionCount` and `scorePoints`, and writes the sums back. The in-memory fields are never cleared afterwards. So after a second save, the fields already contain the old stored total. Adding the stored value again counts that earlier progress twice. The simplest fix that keeps the current "accumulate, then persist" approach is to zero the three fields once the editor has been written. From then on they hold only what happened since the last save. The log lines that print the written values have to run before the reset, or they would report zeros.

An alternative is to make the fields absolute totals, loaded once at startup and written without adding. That would change what the rest of the activity means by these counters, and probably what the result dialog displays. I'd rather keep their meaning as "this session since the last save". I should check whether anything reads `answerCount` or `scorePoints` after `saveProgress` and expects the session total; if so, that caller needs adjusting. `hintCount` is not reset, and that is correct: it is written as an absolute value, not added to the stored one.

Edge cases: an answer of 0 formats as 0000, and any answer below 1000 gets padded. An answer with more than four digits would still produce a longer string, but the index stays within range. For the counters, calling `saveProgress` twice in a row with no play in between should leave the stored totals unchanged the second time.

Tests should pin three things. Revealing each position of an answer such as 0042 gives 0, 0, 4, 2. Two consecutive saves after one round store the round's counts exactly once. Values written under `storage.AppData` keys on this screen are visible to the other screens that read them.